The test driver's clicks are unreliable. The app's title bar and lists ignore any click that comes within 600 ms of real time after an earlier one. Tests click much faster than a person, so a click can be dropped without any error. Today the driver works around this only for clicks made through its own click-by-id call. Clicks that reach the guard another way can still be lost. Every click a test makes should take effect, whatever path it takes, so that tests check the app's behaviour and not the clock.

Right now `click(int id)` uses reflection before each `performClick`. It reads the static `handler` on `OnFastClickListener` and sets that handler's `sLastClickMills` to 0, so the guard forgets the previous click. This only helps clicks that go through this one method. A click made any other way, such as a list item or title bar action triggered from elsewhere in the driver, still meets the real 600 ms check and can be dropped. The fix also depends on a private timestamp field inside `FastEventHandler`, and it redoes the reflection on every click.

I would rather replace the guard once, during setup, next to where `DebouncingOnClickListener`'s `enabled` flag is already forced on. I put a `FastEventHandler` into that static `handler` field whose `onTouchEvent` always forwards to `fastEvent.onSafeFastTouchEvent(view)` and returns true. That makes the bypass cover every path that uses the shared handler, not just `click`. `click` then becomes a plain `performClick` followed by `idle`. This needs an import of `FastEvent`.

Some things still need checking. The field must be static and writable by reflection. No listener should keep its own copy of the old handler; if one does, it would still debounce. I should also check that returning true matches what the real handler returns when it accepts a click. A test should make two clicks in quick succession, one of them by a path other than `click(int)`, and show that both take effect.